In CycleGravityTest, the clearLevel helper clears every object the same way, including the last one. On a machine that is not busy, Swing paints right away, within the step loop's 100 ms wait, after the final object is taken. The test does not reproduce that timing, so the end-of-level behaviour is not exercised reliably. The helper should take the last object on the event thread and paint immediately afterwards, the way a real run would.

Right now clearLevel walks the 30×18 level grid. For every cell equal to 1 it calls put with a condition that waits until that cell becomes 0, and it does this whether or not the cell holds the last remaining object. That means the repaint after the last pickup happens whenever Swing gets to it. The helper never reproduces the ordering where the event thread paints immediately, before the step loop's wait ends. Whatever depends on painting right after the level empties is therefore probably left to chance.

I'm going to split on g.obs. When g.obs > 1, the existing put path stays. For the last object I use SwingUtilities.invokeAndWait and, on the event thread, keep setting g.x and g.y to that cell's centre (index times 20 plus 10) until the game thread clears it, sleeping 5 ms between checks. Then I call g.paint(g.getGraphics()) straight away on the same thread. Doing this through put wouldn't work, because it gives me no hold on the event thread. Blocking the EDT is fine here, because the step loop presumably updates level off the EDT. I still need to check that, or this will hang. An InterruptedException from the sleep is ignored. The test should pin down that the game copes with this immediate paint.